The health dynamics list on the health management screen misbehaves. After a pull-to-refresh or a return to the screen, the list sometimes shows duplicate or out-of-order entries. A failed load-more makes the next scroll skip a page. A response without a data object crashes the screen. The article list on the same screen crashes on such a response too. The list should always match a clean reload from page 1, failed pages should be retried rather than skipped, and malformed replies should be ignored instead of crashing. This is the same fix applied to the other paged lists.

Today the refresh listener and `onResume` both set `page` to 1 and `limit` to 10, clear `dataBeans`, and call `inrefresh()`. They never tell `healthDynamicAdapter` that the list is now empty, so the RecyclerView can hold stale positions until the reply lands. The dynamics callback always appends `dynamicsBean.getData().getData()` to `dataBeans`. If a load-more or an earlier refresh is still in flight when a new reset happens, its late reply lands on the freshly cleared list and mixes old pages into the new one. The callback also dereferences `getData()` without a check, and there is no `onError`. Load-more increments `page` before the request, so a failed page stays counted and the next load-more asks for the page after it.

I will keep an `int requestSeq` field and increment it on every reset, right after notifying the adapter. Each `inrefresh()` captures `seq` and `requestedPage` at send time. `onSuccess` drops the reply when `seq` no longer matches. I could cancel in-flight calls through OkGo tags instead, but a counter is local, needs no tag bookkeeping, and matches what I am doing on the story, history, order and learning screens.

In `onError` I only roll `page` back when the sequence still matches, `requestedPage == page`, and `page > 1`. That avoids undoing a reset, avoids undoing a newer load-more, and never goes below 1. A null bean or null `getData()` just returns, leaving the list as it is. The article request that fills `listdates` gets the same null guard. It has no sequence check, because its reset behaviour is a separate question and probably deserves its own look.

Tests should cover these cases. A load-more reply that arrives after a refresh must not change `dataBeans`. A failed page-2 load must return `page` to 1. A failure on a request sent before a refresh must leave `page` at 1. A body with no `data` must not crash either request.